When the sky page deletes a celestial plate or a moon overlay, the app's stores and files are left unchanged. Also, after the page reports that a navigation has ended, the scene still holds the navigateTo as pending. Page deletes should remove the plate or overlay, and the end of a navigation should clear the pending state.

Right now AppDependencies builds the sky SceneController with only its coroutine context and the bundled-page check. Nothing gives it the plate store or the moon store. Its request queue is never set, so a celestialPlateDeleted or moonOverlayDeleted event from the page has nothing to act on. I'll set localCatalog to plateStore and remoteCatalog to moonStore. I'll give requestQueue a SwitchCallback that forwards plate deletes to solver.deleteRecord, so removal goes through the solver's own path and not straight into the store. Giving `sky` an explicit SceneController type also helps, since the lazy now refers to plateStore, moonStore and solver. The plate id the page sends may be uppercased, so the delete path probably has to match ids without regard to case.

For navigationEnded, the solver and ActionLambda set sceneSource to a ProgressCallback right before they send navigateTo. The ending branch of that callback then calls bridge.setSceneSource(null). For that, SolveUploader has to expose `bridge` as a field. The tests should check two things. First, that deleting an uppercased plate id and an overlay empties both stores and removes their directories. Second, that sceneSource is non-null after navigateToRecord and null after navigationEnded.